When saving a downloaded payslip PDF to external storage, the output file stream is left open if reading the response body or writing to the file throws partway through. That leaks a file handle on failure. The file must always be closed, whether the copy succeeds or fails.

Right now a FileOutputStream is opened on a File under Environment.getExternalStorageDirectory(). The response entity's content is copied into it through a 1024-byte buffer, and after the loop come flush() and close(). Those two calls only run if the loop finishes normally. If read() on the entity content or write() on the stream throws an IOException, the exception goes up to the outer finally and the stream is never closed. The descriptor leaks, and the file may stay locked or half-written. I plan to put the copy loop and the flush inside a try and move fos.close() into its own finally. That keeps the current exception behaviour while making sure the stream gets closed.

I'll leave the loop condition as it is. It still stops on any result that isn't greater than zero, which covers the -1 end-of-stream value the comment describes. Getting the content stream on every iteration also stays as it is. Whether the entity's input stream needs closing should probably be checked separately. A test should make the content stream throw partway through and then confirm that the output stream was closed.